The View settings page has no night view or date view switches. Both options exist in the settings, but the page goes straight from the shape choice to the glass view switch, so users cannot turn them on or off. The help texts viewHelpParagraph3 and viewHelpParagraph4 are never shown either. Both switches should appear on the page, each with its help text, between the shape choice and the glass view switch. The page should also keep building against the project-wide renames of the icon header item and the translation lookup.

In the constructor, nightViewToggle and dateViewToggle are built with their translated labels, but nothing appends them to the page. Among the toggles and the help paragraphs numbered 3 to 6, only glassViewToggle and powerSafeToggle, and the help paragraphs numbered 5 and 6, get added through a(...) and addHelpItem. The help paragraphs numbered 3 and 4 are never registered. Settings has nightView and dateView fields, so the options are meant to exist. Dropping the two toggles would remove features the settings still carry, so the fix is to put them on the page rather than delete them. I still need to check that loadSettings and saveSettings read and write these two toggles. If they do, they have been saving values from switches the user could never see.

I will follow the same pattern as the glass and power-safe switches: help paragraph first, then the toggle. Night view goes right after the shape choice, followed by date view, then the glass view block. The help items are probably only visible while help is switched on, since SettingsForm rebuilds the page when help is toggled. So the new paragraphs follow that rule without any extra handling.

Other pages are moving from ImageItem to IconHeader and from Translations.get to translate, so this page has to switch its header items and lookups too or it will not compile. A test should check the item order: after shapeChoice come nightViewToggle, then dateViewToggle, then glassViewToggle. With help on, paragraphs 3 and 4 should sit directly before their toggles, and with help off they should be absent. Changing each switch and saving should update Settings.nightView and Settings.dateView.